The view binding classes for the search and result screens implement Unbinder but cannot release their targets. Bound views stay referenced after a fragment's or holder's views are torn down, which may leak memory. Unbinding should clear every bound view and detect a double unbind.

Right now SCSearchWhereComponentWithObtainLocation_ViewBinding only has the binding side. It assigns whereEditText, obtainLocationButton and obtainLocationImage from the source view through Utils.findRequiredViewAsType. Nothing gives those back. The binding keeps its target, and the target keeps its views, after the owner's lifecycle ends. Since the class implements Unbinder, I want an unbind() that nulls each bound view field and then clears this.target.

A second call should fail loudly with IllegalStateException("Bindings already cleared.") instead of silently doing nothing, so lifecycle mistakes show up. I apply the same pattern to every sibling binding. Resource-derived fields such as dimensions, or the animation duration in the filter section holder, are plain values, so unbind only clears views. A class with no views, like SCCreateAlertViewHolder's binding, still clears its target. A test should bind, unbind, check that each view field and the target are null, and check that a second unbind throws.